The currency-rate fetch no longer matches the reworked unit calculator. It reads an outdated source field, calls an old repository helper, and reports its status as LiveData while the screen binds to an observable field. It should fetch the latest rates for the selected source currency and update the status the screen watches.

Today getCurrencyApi reads sourceTxt, throws through !! when it holds null, passes that value to repository.fetchCountryCurrency, then switches to the main dispatcher and assigns 8 to statusLiveData.value. The surrounding code now works with androidx ObservableField bindings: ConverterBinding2 reads fields with get() and registers them, and the activity binds through ToolBaseBinding. The source currency code now probably lives in sourceInitials, and statusLiveData is probably an ObservableField rather than LiveData, so .value no longer fits. I'll read sourceInitials, call the API through repository.apiRequest wrapping apiService.fetchLatest, and set the status with set(8). I'm not adding a new fetchCountryCurrency-style helper because apiRequest already wraps API calls generically.

I'll keep the null behaviour: if sourceInitials is null, the call throws before any request. I'll update the comment to name the new field. The status update stays inside withContext(Dispatchers.Main) together with the parsing of currencyDetail. The view model fields and the repository signatures still need a check against this. A test should pin down that fetchLatest gets the source initials, that the status becomes 8 after a response, and that a null source throws without a request.